Our recording reports get the music on/off flag wrong. It follows whether a long video is being recorded, not whether the user actually picked music. Analytics then can't tell which shoots used music. Both report events should reflect real music selection.

Two report builders in ReportController fill the music on/off field by passing isLongVideoRecording to AudioReporter.putMusicOnOff. One builds params through buildReportParams(2). The other adds subsection and duration. That boolean only says whether we are in long-video recording mode, which has nothing to do with music. So a long video with no music is reported as music on, and a short clip with a track is reported as off. The right source is the music controller, so I'll pass musicController.hasSelectedMusic() in both places. I'm not adding a new flag to ReportController, because a copy would drift out of sync with the controller.

The call order stays the same. In the first builder, addMusicInfo still runs after the audio and creator params, and it may overwrite keys, so I still need to check that it doesn't rewrite the on/off key. I should also check that musicController is available on this class and that hasSelectedMusic() is true only while a track is actually selected, since a track could be chosen and then cleared before recording. Tests should cover the four combinations of long or short recording with or without music, and assert that the flag follows music selection alone in both events.